The repeating "Gym" profile in the call-action receiver test only sets its end through endTime. Profile code now decides whether a profile is still active, and when its end alarm fires, from a different value. The test profile must describe that same moment, so the test keeps checking real behaviour instead of a profile that looks already expired.

ProfileRepo no longer compares the clock against endTime (with a 0L fallback) in getActiveProfile or in the re-scheduling path. It uses activeUntil there, and it also sets activeUntil for duration profiles and passes it to CallAlarms.scheduleEnd. ManageProfileActivity's "time_custom" expiry check uses activeUntil too. In this test the Gym profile is "time_repeating", with today and Sunday as its days, startTime one minute ago and endTime an hour ahead. The test then checks that the ACTION_PROFILE_ALARM fires at now - 60_000. activeUntil is probably backed by the Profile's time field, so a fixture that sets only endTime would leave that value unset.

I keep endTime as it is and also set time to now + 3_600_000, the same instant. That way both the old and the new notion of "end" agree, and the start-alarm assertion stays unchanged. I should still check how activeUntil is defined on Profile to confirm it reads time. I should also check whether other fixtures in this test need the same field.